When fetching friends with Do Not Disturb status fails, the friends list keeps showing its loading spinner indefinitely, and the user gets no sign that anything went wrong. On failure the spinner should go away and an error message should appear, as long as the screen is still open.

Today fetchFriendsWithDnd runs a blocking POST from FetchFriendsWithDndAsyncTask.doInBackground and only touches views inside runOnUiThread. Any exception, including a null response, a missing key or a detached fragment, is caught and printed, and nothing else happens. So the views keep whatever onPreExecute set, which probably includes rlLoadingSearch being visible. The user is left looking at a spinner that never stops.

In the catch block I'll grab getActivity() once into a final local. If it is null the fragment has detached and there is nothing to update, so I skip it. Otherwise I post to that activity's UI thread to set rlLoadingSearch to GONE and call showToast with PrileLixProperties.CF_ERROR_MSG. I use the captured activity as the toast context rather than calling getActivity() again inside the Runnable, which could return null by then. The method's doc comment needs updating to describe the new behaviour. A test should force a failure, such as a null response, and check that the spinner is hidden and the error message is shown. It should also check that nothing crashes when the fragment is detached.